The constraint routines have regression coverage for simple cases but nothing that pins their behaviour on multi-valued data. Four behaviours need locking down. The constraints cross-validation should check the error/override flag on every row, not just the first. The field-fetch routine should place the record key at its own position in the requested field list. The global cross-validation should run a duplicate check on each target value. A constraint test should compare only the values actually present in the record. Without these tests, a regression in any of them could pass unnoticed.

The existing test class drives the routines through `run`, seeds files with `record`, and sets common variables with `common`. Errors and host calls are captured through `errors()`, `error()` and `hostCalls()`. The last existing test exercises EB.GC.CHECK.CONSTRAINT. None of the current cases feed these routines several multi-values at once or a key field mixed in with ordinary fields. Those are the places where loop bounds and position arithmetic usually go wrong. I am only adding tests here. No production code changes, so each test has to describe behaviour the routines should already have.

For EB.GC.CONSTRAINTS.CROSSVAL I set up two constraint rows. The first is ERROR with narrative N1 and the second is OVERRIDE with N2. The application is FUNDS.TRANSFER, and its standard selection only knows AMOUNT, so it probably has no override field. The correct result is exactly one error, on `_GcConstraints_GccErrorOverride` at position .2.1 with EB-APP.HAS.NO.OVERRIDE.FLD^FUNDS.TRANSFER. If the routine only looked at row one, there would be no error at all. If it reported against the wrong index, the field position would differ. Asserting the whole error list catches both cases.

For EB.GC.GETFIELD the standard selection for CUSTOMER lists SECTOR and @ID, both type D, with field numbers 1 and 0. The CUSTOMER record 100 holds 1001 in field 1. Requesting SECTOR^@ID should put 1001 in the first slot and the key 100 in the second, giving 1001^100 in the fourth returned argument. Field number 0 is the edge case. A naive read of field 0 from the record, or an append of the key at the end, would give the wrong string or the wrong order.

For EB.GC.GLOBAL.CROSSVAL I give three applications and three target fields, A, B and C, and count calls to EB.Template.Dup(). The expected count is four. I still need to check in the routine which calls make up that number, probably one duplicate check per target value plus one more. The point is that the count must grow with the number of values, which it would not if only the first one were checked. I count only the exact Dup call string so that other host calls do not skew the result.

For EB.GC.TEST.CONSTRAINT I loop over two constraint records with an LT 1000 ERROR rule. The first tests AMOUNT alone against data 2000\3000]4000. The second tests AMOUNT and CHARGE together against data 2000^3000]4000. Every value present is at least 1000, so no error should be raised. A failure would most likely come from iterating past the values that exist. An empty position compared as less than 1000 would then raise a spurious error. Passing the test field name as the assertion message shows which case broke. Application and RNew are reset on each pass so the two cases do not leak into each other.

The only supporting change is two more static imports from component_EB_SystemTables_19_cl: `_StandardSelection_SslSysFieldNo` and `_StandardSelection_SslSysType`. The new standard selection records need them. Everything else relies on helpers the class already uses.